The update installer does not fit the HTTP and FileProvider libraries the app now builds against. Its download path treats the response's status code and body as plain fields. Its install step reaches into FileProvider internals to build the content URI for the downloaded APK by hand. The media cache code is moving to OkHttp's `Response` and `ResponseBody` at the same time, so the installer needs to follow. It should read status and body through the public OkHttp API and get the APK's content URI from FileProvider's public API. Downloading and installing updates must keep working as before.

`UpdateInstaller` imports `Request`, `Response` and `ResponseBody` from packages that are not OkHttp. When a download fails, it builds the message "HTTP <code> saat mengunduh APK" from `response.code`. When it copies the APK into the ".part" file, it reads `response.body` and treats null as "Required value was null." OkHttp exposes status and body as the methods `code()` and `body()`, not as fields. So I switch the three imports to `okhttp3` and turn both accesses into method calls. Everything else in the download stays as it is: the success check, the ".part" file beside the target, and the null-body error. The media cleanup code is making the same swap, so the two download paths stay consistent. I still need to check that `http.HttpClient`, which stays imported, accepts and returns the OkHttp types.

`openApkInstaller` duplicates FileProvider's own logic. It fetches the path strategy for "<package>.fileprovider" and resolves the file's canonical path, wrapping an IOException as IllegalArgumentException. It then walks `pathStrategy.roots`, keeps the root with the longest path that contains the file, and cuts out the relative path, skipping the separator unless the root already ends in "/". Finally it encodes the root name fully, encodes the relative path while keeping "/", and assembles a content URI from `pathStrategy.authority`. This depends on the `FilePathStrategy` type and its fields, which FileProvider does not expose publicly. `FileProvider.getUriForFile(context, authority, file)` is the supported call that performs this same work, so I replace the whole block with that one call and keep the short comment on why a content URI is needed.

I could patch the hand-written version to use accessors, but that keeps a second copy of the root matching and encoding rules. Those rules would drift from whatever FileProvider does. The public call is shorter and stays tied to the configured paths.

On edge cases: a file that lies under no configured root should still fail with an IllegalArgumentException from the provider rather than produce a bad URI. The APK lives in the app's cache, which is probably among the configured paths; I should confirm in the provider's paths file. The intent is unchanged: action VIEW, type "application/vnd.android.package-archive", and flag 1. After the rewrite, the `FilePathStrategy` import goes. `Map`, `Set`, `IOException` and `ComposeNodeUtils` may now be unused here, so I need to check and drop whichever no other code in the file uses.

A test should pin down two things. First, for an APK in the cache directory, the intent's data has scheme "content" and authority equal to the package name plus ".fileprovider". Second, it should check the APK MIME type. On the download side, a non-success response should give a message that contains "HTTP" followed by the numeric code. A successful response should leave the bytes in the target file.